The file delete helper reports success even when the file is still on disk after the delete call fails, so callers show a deletion that never happened. Also, reading an asset or a file's bytes leaves the stream open if reading throws partway.

Right now the delete path logs and deletes only when `result` is still true and `file.delete()` succeeds. When `file.delete()` returns false, nothing resets `result`, so the method returns true for a file that stays. I'm adding an else branch that sets `result` to false. This also covers the case where `result` was already false, because the delete is then skipped and false is returned, as before. A test should try to delete something the system will never unlink, such as `/proc/self/status`, and expect false. The repository's `deleteFile` probably passes this result straight through, but I still need to check that.

In `readAssetText` and the file-to-bytes reader, `stream.close()` runs only on the success path. Any `IOException` from `available()` or `read()` skips it. Adding a finally block with a null check would work, but try-with-resources is shorter and closes the stream on both paths. The catch blocks and return values stay the same, so callers see no difference.